The campaign login screen's field names no longer say what they hold, and that makes the code easy to misread. showNameField, showMobileField and showEmailField hold the campaign's hide_* values, so a field appears when its "show" flag is 0. loginErrorType holds login_type and decides more than which error shows. campaignTitle, campaignDescription and shareMessage hold the user's name, email and mobile. termsLabel and howItWorksLabel hold HTML. I want every name to match the data it carries, with no change to behaviour, so that later edits don't invert a check or validate the wrong field.

Right now the loader that reads campaignConfig copies "tnc" and "howItWorks" into termsLabel and howItWorksLabel. It copies "login_type" into loginErrorType and "login_form_type" into contentType. For form type 0 it takes "boxDesc" as a plain string. For any other form type it parses "boxDesc" into userJson and pulls head_text, desc_text and simple_banner from it. The hide_name, hide_email and hide_mobile keys land in showNameField, showEmailField and showMobileField. The defaults are: 0 for name and email when their key is missing; 0 for mobile only when loginErrorType is 2, otherwise 1.

The cause is plain naming drift. A field is added to the form when its "show" flag is 0, and the class comment has to explain that the flags are inverted. userJson holds the box description, not user data. The input values end up in fields called campaignTitle, campaignDescription and shareMessage, which reads as campaign content. The fix is to name each field after its source: hideName, hideEmail, hideMobile, loginType, loginFormType, boxDescJson, termsHtml, howItWorksHtml, and name, email, mobile for the inputs. I could flip the flag values so the old "show" names became true, but that would touch every check and default and risk changing behaviour. A rename keeps every comparison and value exactly as it is.

Every reader has to move with the fields:
- CampaignLogin's field declarations and class comment, showValidationError, and the form-building code that checks the hide flags and loginFormType == 1.
- LoginViewBinder's empty checks on termsHtml and howItWorksHtml.
- The two dialog listeners, which load termsHtml and howItWorksHtml into a WebView.
- EditorSubmitListener and FormSubmitListener, which read the inputs and validate by loginType.
Other code may still touch the old names, for example wherever name, email and mobile are sent on after validation. That probably needs a look, and the compiler will flag anything missed.

Tests should pin down behaviour that must not move:
- A config without hide_mobile shows the mobile field when login_type is 2 and hides it otherwise.
- A missing hide_name or hide_email shows that field.
- Form type 0 reads boxDesc as a string, while other types read the head_text, desc_text and simple_banner keys.
- Validation checks the mobile number when login type is 2 and the email address in every other case.